In SyncTest, the `write` helper that sets a file's modification time refers to `Instant` by its fully qualified `java.time.Instant` name. It is the odd one out next to the imported `Files`, `Path` and `FileTime`. Tidy it so the file reads consistently, with no change in behaviour.

The `write` helper creates the parent directories, writes the text, and when `mtime` is non-null parses it with `java.time.Instant.parse`. It converts the result to epoch millis and passes that to `Files.setLastModifiedTime` through `FileTime.fromMillis`. Everything else in that line uses simple names backed by imports, while `Instant` is spelled out in full. That makes the line long and inconsistent.

The fix is to add an import for `java.time.Instant` next to the `java.nio.file` imports and use the short name in the call. Adding the import adds nothing else: parsing, the null check and the millisecond conversion stay exactly as they are. I should check that no other class named `Instant` is imported or declared in this file, because that would clash. No new test is needed, since behaviour is unchanged. The existing tests that pass an `mtime` should keep passing and cover this.